The composable lambdas in this code base cast their composer argument to a mix of local wrapper types, such as ComposeContext and g0.q_2, instead of the real Compose runtime Composer. This makes call sites inconsistent and harder to follow. Every lambda should use the standard androidx Composer type.

In AddButtonAnimation, both the case 0 branch and the default branch cast composerArg to app.compose.runtime.ComposeContext, and the file imports that class. The runtime passes in a Compose Composer. Other lambdas of the same shape cast to different names, such as g0.q_2 or g0.Composer. I'm replacing the import with androidx.compose.runtime.Composer and changing both casts. The other imports stay as they are, ComposerConstants and EmptyMarker included. The checkNotNullParameter call on the VisibilityScope receiver is untouched, so a null scope still throws before anything is drawn.

I'm not adding a shared adapter around the old type. A direct cast to the library interface is simpler. The catch is that every method called on composer further down in these branches has to exist on androidx Composer. I can't see those calls from the lines I'm editing, so they need a check. The same import and cast swap goes into the sibling lambdas, for example ToolbarContent, ImageItemContent and SettingsIntLambda. A compile of the module should confirm that no ComposeContext references remain. A test should also pin down that a null scope still throws before any drawing happens.